When the confirm dialog has no target fragment and its host does not implement the confirm listener, tapping the positive or negative button crashes with a null dereference. Tapping either button should close the dialog quietly instead of bringing down the app.

In ConfirmDialogFragment, the positive and negative button handlers call the target fragment's ConfirmDialogListener when a target exists. Otherwise they fall back to listener without checking it. The existing comment already admits that listener is null when there is no target and the host does not implement the interface, so a tap throws. I could require every host to implement the listener, but nothing enforces that. Other fragments touched alongside, such as RegisterUserInfoFragment, are moving to guarding a possibly-null listener rather than assuming one. So I put the null check on the fallback branch in both handlers, and the click then only dismisses the dialog. I also rewrite the comment to say this.

The target branch stays as it is. It still casts target to ConfirmDialogListener directly, and I leave that cast alone. A test should show a confirm dialog with no target from a host that does not implement the listener, click each button, and check that nothing throws and the dialog is gone. It should also check that with a listener host, the matching onPositiveClick or onNegativeClick still gets the requestCode.